The collage layout menu and several other editor screens style their tab layouts through different helper calls. The collage menu uses a separate utility class, and the others use differently named calls on another one. Every tab strip should be styled through one shared entry point so that all editor tabs look and behave the same and stay easy to maintain.

In CollageLayoutMenu, the tab setup wires tabLayout to the viewPager and sets a TabIndicatorDrawable. It then passes the tab layout to TabLayoutHelper.setup, a helper from a `utils` package. The other screens do the same job with ViewBitmapCapture under different names: capture, setupTabLayout, attach and applyTabStyle. So there are several entry points for one step, and they may drift apart. I am moving all of them to a single ViewBitmapCapture.apply(tabLayout). Here that means swapping the import from utils.TabLayoutHelper to app.animation.ViewBitmapCapture and replacing the call. The call stays in the same place, after setupWithViewPager and the indicator, so the tabs exist when it runs.

Other files need the same update. I still need to check whether TabLayoutHelper and the old method names have any callers left before I delete them. A test should confirm that the collage tabs still show the custom indicator and that apply runs once the tabs are populated.